Setting a sensor's ambient light mode and threshold forces the security hub into a specific base device module type before asking for its firmware API. This cast is unneeded. If the hub is not that type, the call could fail at runtime. The hub should be usable as it is.

Right now `execute` calls `DeviceFirmwareApiUtils.getFirmwareApi` with `securityHub as BaseArloDeviceModule`, and then calls `setSensorAmbientLightSettings` with the mode, threshold and sensor id. The hub is probably typed as `GatewayArloSmartDevice`, given the imports. If `getFirmwareApi` already accepts that type, the cast adds nothing at compile time. It only adds a runtime check that throws a ClassCastException, outside the callback's error path, for any hub that is not a `BaseArloDeviceModule`. I still need to confirm which overload or parameter type of `getFirmwareApi` the plain hub resolves to, so that dropping the cast does not quietly pick a different overload.

Passing `securityHub` directly is simpler than adding an `is` check with a fallback, because the compiler then proves the types line up. The `BaseArloDeviceModule` import becomes unused and goes too. Nothing else in the method changes: errors still go to `resumeWithException`. A test should run the interactor with a hub that is not a `BaseArloDeviceModule` and check that the firmware call is made and the coroutine resumes on both success and error.